The health-save toggle (kind 0 of ScreenContent) still sits in the built ScreenContent class. The only reason it stayed was that DataSettingsSection constructs its 8-slot shape. But no file constructs DataSettingsSection, so kind 0 is as unreachable as kinds 1 to 5 and the default branch, which already live in the class that holds the unbuilt kinds. I want kind 0 and its constructor moved there with behaviour unchanged, and the header note updated. That way the built ScreenContent only carries code something can actually reach, and the record of what is parked stays accurate.

Today ScreenContent's switch still has a case 0. It renders the health-save toggle row: a localized label and caption, and a switch that reads on only when the permission is ON. Under the row sit three independent error-coloured messages, each after a 4-unit spacer: unavailable, refused, and revoked. When the permission is not OFF, it also shows the last save result. If there is an error, the failure line appears. If there is no error and savedAt is set, a "d MMM, HH:mm" timestamp appears. The header of ScreenContentUnbuiltKinds explains why this case was kept: DataSettingsSection builds an 8-slot instance, though with a settings screen state and a restore launcher where kind 0 expects a permission state and a save controller. DataSettingsSection itself is constructed by no file, so that reason does not hold. Kind 0 is dead code in the built class, just like the kinds already moved.

The simplest consistent fix is to treat kind 0 exactly as the earlier kinds were treated. I move the case body unchanged into the switch of the unbuilt-kinds class, add its constructor there, and change the header to say kind 0 is now moved and why. I could delete the body outright or leave it with a comment. I would rather not do either. Kinds 1 to 5 were parked rather than dropped, and splitting the policy would make the header's list of moved kinds misleading.

Moving the case means adapting its types to the receiving class. There the slots hold MutableState2 and the readable views are ReadableState, where ScreenContent used MutableState and State. The unavailable, pending and result casts and the locals for expandedState and reviewState follow suit. The shouldExecute call in that class takes its two arguments in the other order: the changed & 1 bit first, then the (changed & 0x11) != 16 test. I keep the same two conditions and only follow that parameter order. Everything else stays identical: the remembered ToggleAction, rebuilt when the store, expandedState or controller changes; the group keys; the 0L colour on the saved-time line; the error colour on the other lines.

The constructor carries the slot mapping, so I write it out carefully. target goes to first, pending to second, retryState to expandedState, and wb to fifth. error goes to reviewState and is read as the refused flag. ready goes to fourth and is read as the unavailable flag. lastSaveState goes to sixth, and ls goes to third, read as the save result. The swapped-looking names (error becoming refused, ls becoming the result) are easy to get wrong, so the constructor's doc comment should say so.

In ScreenContent, the case 0 body comes out, and the matching 8-argument constructor probably has to go with it; I still need to check that. With kind 0 gone, the local arr no longer needs its Arrangement type there, so it becomes a plain Object. Its remaining use is probably the remembered-value sentinel comparison. I also need to confirm nothing else in the build still references the removed constructor. DataSettingsSection would be the only candidate, and it is itself unbuilt.

Since the moved code stays out of the build, the real check is that the built module still compiles once case 0 and its constructor are gone from ScreenContent. A comparison of the moved body against the old one should find only the type names and the shouldExecute argument order changed. If a render test ever runs over it, it should confirm three things. REVOKED and OFF both render the switch off. An error hides the timestamp even when savedAt is set. OFF emits only the empty group for the save-result block.